The BC Pay deposit enter-amount view model is out of step with the types it uses. Its state mapping, its destination-address construction and its fetching-indicator subscription still use older names for the view state fields, the destination address and the transaction processor. The deposit screen and the preview view model already use the current names. The module probably fails to build as a result, and the enter-amount screen cannot get its amount, zero-amount flag, limits, fees, price countdown or validation error. I want the view model aligned with those APIs. Every value must keep its current meaning, so the screen works again without any change in behaviour.

Today `reduce()` builds `BcPayDepositViewState` with names like `amountInput`, `isMax`, `canBePreviewed`, `selectedPaymentMethod`, `resolvedPaymentMethodType`, `limitMin`/`limitMax`, `depositFeeFiat`, `timeUntilPriceExpiry` and `txError`. The screen reads `state.amount`, `state.maxLimit` and `state.isAmountZero`, the last as a plain property rather than a call. So the view state probably now exposes `amount`, `isAmountZero`, `canPreviewTransaction`, `paymentMethod`, `paymentMethodType`, `minLimit`, `maxLimit`, `depositFee`, `secondsUntilNextPrice` and `validationError`. I still need to check those against the state class itself. The view model also passes `currency =` to `BcPayDestinationAddress`, which now takes `asset`. It calls `txProcessor.isFetchingQuoteOrPrice()` as a function, while the processor now exposes it as a property that is collected directly.

I want to fix this by renaming at the call sites. Adding aliases or keeping old names alongside the new ones would leave two names for one concept. The preview view model is already taking the same approach, for example `depositFee = state.depositFeeFiat`, so I follow it. Only the view-state names change. The model-state fields stay as they are: `amount`, `depositFeeFiat`, `resolvedPaymentMethodType`, `isFetchingQuoteOrPrice` and `cardSelection`. This keeps the change confined to this mapping.

The semantics must not move. `isAmountZero` stays true for a blank input or one whose localised decimal has signum zero. `secondsUntilNextPrice` keeps the integer division of `fetchedAt + 10_000 - now` by 1000, floored at zero, and is null when there is no price. The KDoc needs its wording updated from `isMax` to `isAmountZero`, but its worked example of 6 for fetchedAt 1000 and now 4500 still holds. `validationError` is still the first tx error. The `collectLatest` on the fetching flow still feeds `isFetchingQuoteOrPrice` in the model state.

A test should exercise `reduce()` directly. It should check that `isAmountZero` is true for "" and "0" and false for a positive amount. It should check that the countdown gives 6 in the documented case, 0 once now passes fetchedAt + 10000, and null without a price. It should also check that limits, fees and the first error land in the renamed fields. A second test should confirm that the asset reaches the destination passed to `updateDestination`. Other consumers of these names, beyond the screen and the preview view model, still need a look.